On the contour map, a user can open a saved contour's menu, choose Edit and then Simplify, and enter "." alone as the tolerance. That input should be handled gracefully, with the usual error toast, rather than crashing or quietly doing something odd. A regression test should cover this so that stray or half-typed numeric input never breaks contour editing.

The Simplify dialog reuses the layout with `editText_bufferdistance` for its tolerance field. Whatever the activity does with that text, probably a double parse, a lone "." is not a valid number. The expected result is a toast whose text begins with `R.string.error_`, and not an uncaught exception. I still need to look at the simplify handler to confirm it catches the parse failure and reports it in that way. If it does not, the handler needs a guard around the parse so that this input goes to the error path. The test itself pins the behaviour either way.

For the test, I insert a contour with `insertContour` under the "no_project" project, using three collinear points so there is something to simplify. I open `screen()`, click the polyline, pick item 1 (Edit), and then pick item 3 (Simplify) from the list dialogs. I set the text to ".", press the positive button, idle the main looper, and assert that the latest toast starts with the error prefix. Checking only the prefix keeps the test independent of exception wording. The gridding test for unit-less elevations is a separate input-robustness case that goes in alongside this one.